When the meetings link screen's view is destroyed, the search query stream handed to the view model keeps running. The view model may still hold a subscription tied to a SearchView that no longer exists. That can leak the old view and send stray query events. The query stream should stop once the fragment's view is destroyed, and a fresh one should be set up when the view is recreated.

Right now MeetingsLinkFragment builds an observable from `searchView.queryTextChangeEvents()`, maps each event to the query string, and passes it to `viewModel.setSearchQueryChangeListener`. The fragment clears its own `disposable` in `onDestroyView`. That composite probably doesn't hold this subscription, because the view model subscribes to the stream itself. The view model outlives the fragment's view, so its subscription probably keeps the SearchView and its listener alive after the view is torn down. When the view comes back (back stack, config change), a second stream is attached while the first may still be alive.

I don't want to hand the view model a disposable or ask it to unsubscribe at the right moment. Instead, the fragment can end the stream itself. I'll keep a `PublishSubject<Unit>` that emits in `onDestroyView` and put `takeUntil` on it after the map. Ending the stream this way completes it downstream. I should check that the view model's subscriber handles completion cleanly and that a fresh stream on view recreation replaces the old one. A test should confirm that destroying the view completes the query stream, and that no query events reach the view model afterwards.